Going to My Centre, switching to the Home tab, then returning to My Centre no longer shows the page properly: the user's nickname never reappears. Coming back to My Centre should work as it does the first time, with the signed-in user's nickname shown.

MineFragment1 registers itself with EventBus in onInitView. The comment there says it is unregistered in onDestroy, so the registration is meant to last the fragment's whole life. onInitView probably runs each time the fragment's view is rebuilt, which likely happens when the tab host switches away and back. On the second build the fragment registers again without having unregistered. EventBus probably rejects a subscriber that is already registered, so view setup fails before the title bar and nickname are filled in.

I'm moving the register call into an onCreate override, next to the super call, so it pairs with the unregister in onDestroy. The fragment keeps getting events while its view is hidden, which is what the comment asks for. I could instead keep the call in onInitView behind an isRegistered check, but that hides the mismatch rather than fixing it. Unregistering in onDestroyView would break the promise that events arrive while the view is hidden. The test should open the mine tab, switch to tab 0, return to the mine tab, and check that nick_name shows the stored nickname.